The home banner pager adapter still depends on the generated data-binding class for its banner layout. Several screens and adapters are dropping their per-layout generated binding classes, and the banner page should go the same way. It should inflate its page as a plain view and bind the image and title from the view tree directly. The visible behaviour must not change: same image, same title, and same click callback with its position.

Right now `instantiateItem` inflates `adapter_home_banner` through `DataBindingUtil.inflate` and gets an `AdapterHomeBannerBinding`. It loads the bean's image into `binding.img`, sets the title on `binding.tvTitle`, and puts the click listener on the binding root before adding that root to the container and returning it. The only need for the generated class is typed field access. Since the surrounding adapters and activities are moving off their specific binding types, I'll inflate with `LayoutInflater` and look up `R.id.img` and `R.id.tv_title` with `findViewById`, casting to `ImageView` and `TextView`. The page view then stands in for `binding.getRoot()` everywhere: listener, `addView`, and return value.

The cast to `ImageView` is probably fine as long as the `img` view in the layout really is an ImageView or a subclass; I should check the XML. If the layout still wraps itself in a `<layout>` tag, a plain inflate still works. Removing that wrapper, if it is only there for this binding, is a separate call I'll look at later. The `isViewFromObject` and `destroyItem` logic presumably compares the returned view, and because I return the same inflated root as before, they should keep working. A test should check that each page shows the right image URL and title for its position, and that a click passes that position to `onPagerItemListener` only when `ClickUtils.clickable` allows it.